Opening the chat for an order from the order dialog can go wrong in three ways. Channel names built by joining the customer, order and delegator ids as bare digits can clash between different orders. A failed sign-in or a cancelled query leaves the progress indicator spinning forever. The channel lookup keeps reacting to later database changes. Each order should map to its own channel, and the spinner should always close.

Right now the dialog signs in anonymously and builds the channel name by concatenating order.user.id, order.id and user.id with no separator. Different id triples can then produce the same string, so two orders could land in one channel. Putting a dash between the parts removes that ambiguity. It also changes the names compared against the "name" child, so any channel already stored under the old format probably won't be found and will be created again. That part of the migration still needs a look. The orders list fragment builds the same name, so it has to switch to the dash format too, or the two entry points will disagree about which channel belongs to an order.

queryChannelBy registers an addValueEventListener, which runs onDataChange again on every matching change under "channels", and only onStop removes it. Switching to a single-value listener would also work. I prefer keeping channelRefListener so the onStop cleanup still applies, and having the listener remove itself from channelRef on its first answer. Separately, progress!!.dismiss() is needed both in the failed sign-in branch and in onCancelled. Tests should check that the name for 7, 42 and 3 is "7-42-3", and that the spinner is dismissed on an auth failure, on a cancellation, and after a single callback.